The search screen misbehaves in three ways. A late search-type response can override types that were already enabled. A null list of results crashes the result adapter. New hot keywords do not appear on screen until something else refreshes it. Search should stay stable and show current hot keywords.

Three separate weak spots in SearchView. First, the subscriber on the search-type request (subscribed on io, observed on the main thread) always goes on to read r.data and may replace typeList. If searchTypeEnable is already set by the time the response arrives, it should not touch anything. Otherwise the callback can overwrite types that are already in place. An early return at the top of the lambda handles this. I should probably still check where searchTypeEnable gets set, to confirm the ordering holds.

Second, the results method passes list straight to adapter.setItems, which probably fails on null. I guard only that call and keep notifyDataSetChanged as is, so the adapter keeps its previous items. Third, the hot-key method fills hotkeyItems but never notifies hotkeyAdapter, so the view shows stale or empty keywords. I add a notify after the loop. Tests should cover a null result list, a type response after the types are enabled, and keywords showing right after an update.